When the main screen opens after sign-in, the app never starts an instant-messaging session for the user. Chat and online-presence features therefore stay offline. Opening the main screen should sign the current user into IM so they join the online group automatically.

Right now MainActivity.initData only calls showTab(TAB_HOME) and does nothing with IM. The IM module seems to be wired into the project, but nothing on the main path ever logs the user in. initData runs once when the main screen sets up, and by then the user is signed in, so that is the natural place to start the session. Doing it per fragment, for example in HomeFragment, would tie the login to one tab and could repeat it when tabs switch.

I'll build an ImManager and call loginIM(null), passing no callback because the main screen doesn't need to react to the result. I still need to confirm that loginIM handles a null callback without crashing and that it joins the online group itself after login succeeds. I should also check what happens when initData runs again after the activity is recreated, because a second login call might be harmful. A test should check that opening MainActivity triggers exactly one IM login.